In the expandable exercise list, a row whose exercise has no image asset keeps whatever picture the recycled row last held, so it shows another exercise's image. Such rows should show the standard placeholder, as a new row does. The other exercise adapters have the same problem.

In getChildView the asset path is built as group + "/" + child + ".png". The stream is opened and decoded, and the drawable is set only if it is non-null. When the asset is missing, open throws an IOException, and the empty catch does nothing. The ImageView in a recycled convertView then keeps the previous exercise's drawable. The stream is also never closed.

In the catch I set R.drawable.exercise_placeholder, which probably matches what a freshly inflated row shows. I prefer that to clearing the image so the row doesn't go blank. I close the stream explicitly right after createFromStream, matching ExerciseAdapter2. A failure on close would also fall into the catch and show the placeholder. ExerciseAdapter, ExerciseAdapter2, ExerciseEditAdapter and ExerciseGroupAdapter need the same fallback, and I update the comments that describe the old behaviour. A test should bind a row with a real asset, then reuse that convertView for an exercise whose asset is missing, and check that the placeholder is shown.